The shadow map sizes its grid and scales its render coordinates from a separate shadow shift/scale pair on the renderer. The ground-mask terrain renderer uses its own maskShift/maskScale pair for the same thing, the number of texels per tile side. When the two pairs differ, shadows stop lining up with the masked ground. Shadows should always use the same texel resolution as the ground mask.

Right now ShadowMap reads renderer.shadowShift in three places when it sets up the terrain. Two of them compute width and height, which is the terrain extent times the tile size, shifted right, plus two border cells. The third computes tileShift. In render, it builds its coordinate scale from renderer.shadowScale. GLToolkit already has maskShift and maskScale, documented as ground-mask texels per tile side. Keeping a second pair that means the same thing invites drift, and any renderer that sets one pair and not the other leaves the shadow grid at the wrong resolution. I'll switch all four uses to maskShift and maskScale and drop shadowShift and shadowScale from GLToolkit. I'll note on the field comment that both consumers size their grid by that pair.

Removing the fields means every other reference to shadowShift and shadowScale has to go too. Any place that assigns them, probably during renderer setup, still needs a look so nothing depends on a value that no longer exists. A test should check that for a given maskShift, the shadow's width, height, tileShift, tileColumns and tileRows match the mask renderer's grid. It should also check that the render scale equals 1 / (maskScale * 128).